On the subscription details screen, if the user's details (mobile number and email) arrive after the subscription list, a plan payment goes out without that contact. The payment request should always carry the user's phone and email, whichever response comes first.

Right now the user-details callback only stores MobileNumber and Email in fields when it gets status 200. The only place those fields are read is when updateAdapter first creates subscriptionDetailAdapter. Once the adapter exists, later calls to updateAdapter just notify it. So if the plan list response arrives first, the adapter is built with the empty contact, and nothing later gives it the new values. The payment then goes out without phone and email.

In the success branch, after storing the values, I'll check whether the adapter already exists. If it does, I set it to null and call updateAdapter, so it is rebuilt with the current id, priceTotal, MobileNumber and Email. That is simpler than adding a setter on the adapter, and it keeps updateAdapter as the single place the adapter is built. If the details arrive first, the adapter is still null, so nothing changes on that path. I also need to update the comments on the field read and on updateAdapter.

The test should delay the user-details response until after the plan list, tap the first row's book button, and check that the payment carries the expected email and phone.